The command classes look up their loggers and event triggers through hand-written, string-based class lookups. These use cached static Class fields and a local loadClass helper in each class. That is noisy and fragile. A class name typed wrong in a string only shows up at runtime, and renames are not tracked. Replace these lookups with plain class literals so the compiler checks the references. What each class passes to the logger, trigger and service lookups should not change.

Right now AbstractDeployApplicationCommand gets its logger through a ternary. If the static field abstractDeployApplicationCommandClass is already set, it uses it. Otherwise it calls loadClass with the fully qualified name as a string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The instance initializer gets the PortletAdministrationEventListener trigger from EventBroker in the same way. None of this does anything that a class literal does not already do. The compiler resolves AbstractDeployApplicationCommand.class and PortletAdministrationEventListener.class itself, and a missing class fails to compile instead of failing at runtime. So I drop the two static Class fields and loadClass and pass the literals directly. That also keeps me from adding any shared helper.

The edge case is the logger hiding. The package-visible logger here hides the parent's private one, and AbstractInstallApplicationCommand hides this one in turn. Each literal has to name its own declaring class so the trace categories stay the same. Other command classes such as AbstractDeleteApplicationCommand, CreateCompositionCommand, CreateUserCommand and WithdrawWebServiceCommand get the same cleanup. I should grep for any remaining references to the removed static fields or loadClass. A test should check that each logger is still obtained for its own class and that portletAdminEventTrigger is non-null after construction.